Several common helpers are spread across three utility classes (CommonUtil, HiDiskCommonUtil and AppUtils), and callers reach for whichever copy they happen to know. AppUtils itself leans on a mix of unqualified calls and calls into CommonUtil, so it is unclear which class actually owns size formatting, display width, app icon loading, resolution formatting or the default date flags. The goal is for each helper to have one clear home and for every caller to use that home. Behaviour must not change: sizes, widths, icons and dates should come out exactly as they do now.

AppUtils currently calls loadAppIcon (with two and with three arguments), formatResolution and getDefaultFlags without a class qualifier, so those calls resolve inside AppUtils. It also goes to CommonUtil for getDisplayWidth in setButtonWidth2 and the single-button layout code, and for formatSize when it builds the escaped size string. Meanwhile, other classes such as StorageFileHelper, FileSpaceCleanTask, FileSpaceCleanDetailTask and DialogWithProgress call CommonUtil.formatSize and a set of HiDiskCommonUtil helpers: closeWithLog, applyMimeType, detectFileTypeWithOption, canUseNetwork and isEInkSupported. Ownership is blurred. The split I am settling on puts the icon, resolution and date-flag helpers in HiDiskCommonUtil, and puts size formatting, display width and the other general helpers in AppUtils.

Inside AppUtils I qualify the icon, resolution and flag calls with HiDiskCommonUtil, so they bind to the owning class instead of a local copy. I switch the CommonUtil.formatSize and CommonUtil.getDisplayWidth calls to AppUtils. Writing AppUtils.getDisplayWidth from within AppUtils is redundant, but it matches what the other callers write, and it makes a later move easy to spot with a search. The alternative is to keep thin forwarding methods in CommonUtil and HiDiskCommonUtil. That would leave two names for the same thing, which is exactly the confusion I want to remove, so I point callers directly at the owner.

Overloads are the main risk. HiDiskCommonUtil needs both the two-argument and the three-argument forms of loadAppIcon. The AppUtils version of formatSize must accept the long values passed today, and also the literal 0 that DialogWithProgress passes, without an ambiguous or changed overload being picked. getDefaultFlags has to return the same flags, or formatted dates will shift. getAppIcon still falls back when the icon is null, and getAppIconByPackage still returns null when the package name is null. That guard is unchanged. The other callers need the same treatment. Whether the helpers actually exist in their new classes, and whether any leftover copies in the old classes can be removed, still needs a look across the project.

Tests should check that behaviour is unchanged. For a few byte counts, including 0, the formatted size string should be identical before and after. getDisplayWidth should give the same value, and the button width should still be half of it. getAppIcon should return the loaded drawable when it exists and take the fallback path otherwise. The resolution string and the formatted date for a fixed timestamp should also stay the same.